The geodesic transform code is full of bare numeric literals for half-pi and pi, such as 1.5707963267948966 and 3.141592653589793. They appear in pole-origin checks, polar horizon bounds and horizon-distance formulas. A reader has to recognise each digit string to know it means pi/2 or pi, and a mistyped digit would go unnoticed. The same literals repeat across the related projection, horizon and point-transform code. I want these values written in a way that reads as pi and pi/2. Every computed result must stay bit-for-bit the same.

Right now, every pole test in the forward and inverse geodesic paths compares lat0 against the literal 1.5707963267948966 or its negative through DoubleUtil.nearlyEqual. The spherical case builds delta from that same literal, as pi/2 - lat or pi/2 + lat. The ellipsoidal inverse passes 1.5707963267948966*(1 - dist/q0), or the mirror form, to PeMath.mu_to_phi. The horizon setup uses the literal in the "within 2e-7 of a pole" test and in the base/high axis bounds. The hemisphere distance and the antimeridian start longitude use 3.141592653589793. Nothing is numerically wrong. The problem is legibility: the meaning is hidden in the digits.

The fix is to spell these as named constants. I use PeDefs.PE_PI2 for half-pi, and whether it already exists in PeDefs needs a look. For pi I use Math.PI directly. That matches what the sibling files do, since ProjectionTransforms, HorizonProjections and PointTransformFactory get the same treatment, with PeDefs.PE_PI4 for the quarter-pi literal where it appears. The one hard requirement is that PE_PI2 holds exactly the double 1.5707963267948966. Math.PI is already exactly 3.141592653589793. Negating a double is exact, so -PeDefs.PE_PI2 gives the same bits as -1.5707963267948966. With that confirmed, every comparison, every delta and every mu_to_phi argument comes out identical.

I deliberately leave some nearby literals alone. One is 1.5707961267948967, which the base/high bounds and the pole pull-in in the other files use. The horizon ring uses 1.5707961267948964. There is also the degree factor 0.017453292519943295. I could rewrite the first as PE_PI2 - 2.0e-7, but floating-point subtraction gives no guarantee of landing on the same double as the stored literal. Changing those values could nudge polar bounds and horizon rings by an ulp, and that belongs in its own careful change, not in a pure renaming. The degree factor is a separate concept and stays as it is for this pass.

For edge cases, the alternateMode branches must keep their exact pairing of base and high. The south polar case must keep base = -pi/2 and high = 1.5707961267948967. The threshold test compares PE_PI2 - abs(lat0) against 2.0e-7, and its operands must stay the same, because a one-ulp difference in the constant would shift which origins count as polar. The antimeridian start uses copySign(Math.PI, lat0), which keeps the sign behaviour it has today. Both horizon-distance products, hemi and alpha, also keep their operand order. Multiplication is commutative in IEEE doubles, but I don't reorder anything anyway.

Besides the other transform files already in the same sweep, other code probably still holds these digit strings. A search for 1.5707963267948966, 3.141592653589793 and 0.7853981633974483 across the package is worth doing so the style ends up consistent. PeDefs also has to be reachable from this class without a new import problem, and it probably shares the package.

For testing, the key assertions are that PeDefs.PE_PI2 == 1.5707963267948966 and PeDefs.PE_PI4 == 0.7853981633974483 by exact double equality. Beyond that, a regression test should run forward and inverse geodesic transforms at lat0 = ±pi/2, and at a point just inside the 2e-7 window. It should do this with PeMath.alternateMode both on and off, comparing x/y, lat/lon and the horizon base/high and ring coordinates exactly against values captured before the change. Any difference at all means a constant does not match its old literal.